The API service's method names no longer match the endpoints they call. Callers use descriptive names that differ from the interface's current method names, so the app fails to compile. Each screen needs to call the right method again so that device transfer, alarm settings, sharing and the other requests reach their backends.

In AddUserAndBatchDeviceActivity, the add-device flow builds a GroupidsSearchBean with the entId and a singleton imeiList holding dealerDevice.imei. It then calls bindDevicesToEnterprise on AddressResolver.getApiService(). The service interface probably now exposes this request as transferBatch, the name BatchTransferActivity also switches to for the same bean type and the same UResponse<String[]> callback. So this call has to move to transferBatch. The request body, the single IMEI and the hideLoading-driven callback handling stay as they are. Only the method name changes.

The rename spans many screens: SuppleDataInfoActivity, CarStopActivity, ShareDialogFragment, VideoPlayerWrapperView, CarUserSelectListActivity and others. Every caller has to be updated together, or the build breaks. I keep the generic response types identical so that the callbacks still match. A useful check is that the add-user flow still sends one IMEI with the chosen entId and handles the String[] response as before. Beyond that, a clean compile across all callers is the main thing to pin down.